In the coach list, pulling up to load the next page only works once. After the second page arrives, the load-more footer never finishes, so a third page can't be requested. Every page should be reachable by scrolling, and errors should also leave the list ready for another attempt.

The request callbacks in CoachListActivity hide mLoading and then always call mRefreshLayout.endRefreshing(), in both onNext and onError. That is right when page 1 came from the pull-to-refresh header. When a later page was started by beginLoadingMore, though, the BGARefreshLayout is still in its loading-more state, and ending the refresh does nothing to it. The footer probably keeps believing a load is in progress and ignores the next beginLoadingMore. The fix is to branch on page. For page 1 I call endRefreshing, and for any later page I call endLoadingMore. I apply that in both the success and error paths so a failed page load doesn't lock the footer either.

The school and partner lists share the same test, so they likely need the same look and the same treatment. The test should seed enough rows for three pages. It should check that 20 rows load, then 40 after the first load-more, then let the footer finish hiding. After that it calls beginLoadingMore again and asserts that the last row is the final seeded item. The search expectations also need updating to match the new names.